The income summary details view model names its dependencies in misleading ways. The RecurringTransactionGenerator is called `resources`, the CurrencyConverter `summaryCalculator`, the TransactionDeleter `walletUpdater`, and the SettingsRepository `dateFormatter`. Readers misread what the screen code and the delete path are doing. Each dependency should be named after what it actually is, with no change in behaviour.

In IncomeSummaryDetailsViewModel the constructor fields carry names that do not match their types. `resources` holds a RecurringTransactionGenerator. `summaryCalculator` is a CurrencyConverter. `walletUpdater` is a TransactionDeleter. `dateFormatter` is a SettingsRepository. The screen code reads `dateFormatter.filterTransactions` and `summaryCalculator.convert`, which suggests formatting and summary maths when the calls really go to settings filtering and currency conversion. The delete path calls `walletUpdater.delete(it.id, it.walletID)`, which reads as a wallet update rather than a transaction deletion.

I'll rename each field after its type: recurringTransactionGenerator, currencyConverter, transactionDeleter and settingsRepository. I'll keep the types, the order and the @JvmField/private modifiers as they are. The @JvmField fields are read directly from the screen code, so those accesses must be renamed together: the filterTransactions and upcomingTransactions loops, the convert calls, and the generator lookup. transactionDeleter stays private, so only the delete call inside the class changes. Anything else that builds this view model with named arguments or reads these fields probably needs a look too. This is a pure rename, so a test only needs to confirm that totals and deletion still behave as before.